The volume listener's event-channel handler is written against local `events.EventSink` and `events.StreamHandler` types, not Flutter's own event-channel interfaces. It should implement the real Flutter stream handler contract so the plugin builds against the Flutter embedding and volume events reach Dart.

Today VolumeListener imports EventSink and StreamHandler from a local `events` package. It overrides an `onCancel()` that takes no arguments and uses it to unregister volumeBroadcastReceiver from the context. Flutter's EventChannel.StreamHandler declares `onCancel(arguments: Any?)`, so the class as written cannot be handed to an EventChannel as its stream handler. The fix is to import EventSink and StreamHandler from io.flutter.plugin.common.EventChannel and give onCancel the nullable arguments parameter. I would not keep the local types and add an adapter, because the other plugin classes are moving to the Flutter types too.

The onListen override should already take arguments and a sink, but I still need to check its signature against Flutter's. Anything it calls on the sink must use Flutter's method names, and elsewhere `send` is becoming `success`. Unregistering stays as it is, but if cancel can come before listen has registered the receiver, unregisterReceiver will throw. A test should check that listen then cancel registers and unregisters exactly once, and that a volume change reaches the sink.